The cache stores the caller-supplied user key under the name "adid", and the init parameter is called "ifaid". The same value goes out as "userKey" in requests, and a separate stored advertising ID also exists. This mislabels the data and invites confusion between user identity and advertising ID. The in-memory value should be named for what it is.

Right now PreferenceCache keeps an in-memory field `adid`, set through `setAdid` from `MarketingTrackingManager.initialize`, whose parameter is `ifaid`. NetworkManager2 then reads `getAdid()` and sends it as "userKey". Right beside that it sends `getStoredAdid(context)` as "advertisingId". So two different things both carry "adid" in their names, and one of them is really the user key. I'll rename the field and accessors to `userKey`/`setUserKey`/`getUserKey`, and rename the `initialize` parameter to match. I'm keeping `getStoredAdid` as it is, because that one really is the advertising ID. Simply aliasing the old accessors would keep the ambiguity, so I'm replacing them outright.

Every caller of `getAdid`/`setAdid` has to move over. In NetworkManager2 that means `sendTrackingDeeplink` and `getDeferredDeeplink`, and I'm also renaming their `configInitiator` parameter to `preferenceCache` while I'm there. Any other callers across the project still need a look. Behaviour should stay the same. A test should check that the value passed to `initialize` shows up as "userKey", and that "advertisingId" still comes from the stored value.